Images attached to a feedback submission reach the server in the reverse of the order the user picked them. With three pictures, the last one comes first in the submitted list. The feedback screen should send images in the order they appear in the picker. Submitting with no pictures should also send no image list at all, rather than starting a compress-and-upload pass. The screen also has to keep building against the reworked image picker view and the moved config and key-generation helpers, because the old calls it relies on no longer line up with them.

Today `uploadNext` picks `pendingPaths[pendingPaths.size - uploadedUrls.size - 1]`. It walks the paths from last to first, and its own comment admits that `uploadedUrls` ends up reversed. Nothing reorders the list afterwards, so the server gets the images backwards. The direct fix is to index by how many have already been uploaded, `pendingPaths[uploadedUrls.size]`. The collected URLs then line up with the user's order. I prefer this to keeping the reverse walk and reversing the list before `commitAdd`, because it removes the quirk instead of adding a second step that cancels it. I still need to check that `uploadNext` is only called while `uploadedUrls.size` is below `pendingPaths.size`, since that index is only in bounds under that condition.

The empty check is the other part. `picAddView.mAdapter.data` probably holds the trailing placeholder `LocalMedia` with an empty path when the picker is under its limit and selection is allowed. In that case `data.isEmpty()` is not true even with no real pictures, so the code tries to compress. The picker view now offers `getValidItems()`, which it uses itself after removals. I'll use that both for the empty check and for the list handed to `UploadCompressTask`, replacing `getLocalMediaList()`.

The rest is keeping up with neighbouring changes. `AppConfig` now comes from `config`, `generateKey` from `keygen`, `maxCount` is set as a property, and the progress dialog is opened with `showProgressDialog()`. A test should submit three picked images and assert that the uploaded URL list keeps their order. It should also check that a submission with only the placeholder present calls `commitAdd` with a null image list and never starts the compress task.